The bind method in the bus routes adapter names its position parameter `position1`, and every row-layout branch reads from that odd name. The trailing "1" hints at a second position variable that does not exist, which makes the already dense logic for start, bus, walk and end rows harder to follow and review. Rename the parameter to the conventional name so the method reads clearly. The rendering of every row must stay exactly as it is: visibility, icons, colors, text, vertex counting and the start and end cases.

`onBindViewHolder` takes its adapter position as `position1` and uses it everywhere. It counts how many earlier items are not `BusItem.Constants.NOTHING` to get `vertexID`. It hides NOTHING rows with `View.GONE`. It styles BUS rows with the bus icon and `Color.parseColor` of the service color, and it handles the first row, the row at index 1, a walk right after a bus, and the last row through comparisons on that parameter. The logic works. The name is the only problem: "position1" suggests a second position somewhere, and there isn't one.

This is a pure rename, so behavior must not change. I'll replace every use of `position1` with `position` inside this method. That covers the loop bound `i < position1`, the NOTHING check, the `position1 < busItems.size()` guard, each `busItems.get(position1)` call for service color and `bus_id`, `position1 == 0`, `position1 - 1 == 0`, `busItems.get(position1 - 1)`, and `position1 == busItems.size() - 1`. I'll keep every comparison operator and offset exactly as it is. The `- 1` arithmetic especially has to stay untouched.

Before renaming I need to check that nothing named `position` already exists in a scope the method can see. A field with that name in the adapter would be silently shadowed. The class-level field I know about is `vertexID`, which is reset to -1 at the start of each bind. Other fields such as `busItems`, `list`, `fromText`, `toText`, `typeface` and `isMyanmar` don't clash. I'll still look through the rest of the class for a field or local called `position`. If there were one, code that meant it would now read the parameter instead.

I could also tidy things while I'm here. The repeated `busItems.get(position)` calls could go into a local, and so could the repeated `Color.parseColor(...getService().getColor())`. The empty `position - 1 == 0` branch could be removed. The `position < busItems.size()` check looks redundant, since `busItems.get(position)` has already been called by then. I'll leave all of that alone. Each of those touches behavior someone might rely on, for example when an invalid color string throws. Mixing them into a rename would make the review harder. The existing comments about NOTHING rows, parse failures, and views keeping stale content when `list` runs short still describe the code correctly, so they stay as they are.

The signature itself doesn't change: it is still `ViewHolder` and `int`, and it still overrides the RecyclerView adapter method. Parameter names don't matter to the compiler, so no caller or subclass needs updating. The change stays inside this method.

A test, if the project has one, should fix the rendered output for a representative route: a leading walk, a bus leg, an interleaved NOTHING item, and a trailing walk. It should check that the first row shows the walking icon and `fromText`'s name, and that NOTHING rows are GONE. It should check that the bus row's number text and color come from the service, and that the last row shows `toText`'s name with `headView` gone and `endView` visible. Running the same expectations before and after the rename would show that nothing changed. Compiling cleanly already confirms that no stray `position1` reference is left behind.